The view binding for WelfareActivity calls helper methods with unclear single-letter names (Utils.f, Utils.e, and a listener override named a). These names do not match the descriptive Utils and DebouncingOnClickListener API that the other binding classes are being moved to. As a result, the binding is hard to read and likely won't compile against that API. It should use the same readable calls.

Right now WelfareActivity_ViewBinding finds recyclerView and barTitle through Utils.f, passing the view id, a description string and the expected class. It looks up the bar_back view through Utils.e, then attaches a DebouncingOnClickListener whose overridden method is a, and that method calls target.back(). The names are unclear, and the other bindings in this batch (InfoConformActivity, WebViewActivity, AddLockStepOne) are moving to findRequiredViewAsType, findRequiredView, castView and doClick. This file should follow the same mapping so it keeps compiling.

The fix is a straight rename with the same arguments: f becomes findRequiredViewAsType, e becomes findRequiredView, and the override becomes doClick. I'm not adding a castView call, because backView is never assigned to a target field here. The ids, description strings and the call to target.back() stay as they are. The unbind path in this file probably needs a check for any other single-letter names. A test should inflate the layout, confirm both fields are bound, and confirm that one click on bar_back calls back() exactly once.